When WeChat returns from launching a mini program with success, user cancel, or auth denied, the WeChat callback activity stays open. The user is left stuck on a blank screen. Every response type it receives should close it, as already happens for login and share responses.

Right now `onResp` in `WXEntryActivity` switches on the error code and then on the response type. Only the cases it knows about, such as `COMMAND_SENDMESSAGE_TO_WX` and the login command, call `finish()`. A `COMMAND_LAUNCH_WX_MINIPROGRAM` response with `ERR_OK`, `ERR_USER_CANCEL` or `ERR_AUTH_DENIED` matches no inner case, so nothing happens. The existing test case with error code -1 for that command suggests the outer default already handles that path, but the three known codes don't.

I could add an explicit mini-program case to each inner switch. A `default` branch that just calls `finish()` in all three inner switches is simpler, and it also covers any other command types WeChat might send, with no toast.

In the test table I'll add a row for the mini-program command with each of the three error codes. Each row expects no toast and expects the activity to finish. That way the test pins down that these responses close the activity silently.